The model store test runs its own throwaway HTTP server: a hand-rolled range parser, a fake 206 response, and a separate list of recorded Range headers. The audio tests already have a local media server that serves byte bodies with proper range handling and records the ranges it receives. Having two test servers means two range implementations that can drift apart. The crude one also only understands open-ended ranges and sends no Content-Range header. The model store test should use the shared server and keep checking the same behaviour: resume from a partial file, hash verification, and refusing redirects that leave the allowed host.

Today ModelStoreTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a /go/ context that answers 302 with a Location pointing at /files/, and a /files/ context that reads the Range header. That handler strips "bytes=" and the trailing "-", converts the rest with toInt, and writes the tail of the body with a 206 status. It never sends a Content-Range header, and it would fail on any closed range like "bytes=0-99". Every /files/ request's Range value, including null, goes into a local ranges list. The test's assertions depend on that list: exactly "bytes=50000-" after resuming from a 50,000-byte .part file, and nothing at all when the redirect leaves 127.0.0.1.

The problem is the duplication, not the store. MediaServer in the audio package already wraps a local server, serves a byte array through Body(...).serve with range support, and keeps its own ranges record. Keeping a second, weaker server in this test means the download code is checked against a server that behaves less like a real one than the fixture the rest of the project uses. I could factor the hand-rolled handler into a helper here, but that would only move the second implementation somewhere else. Using MediaServer directly is simpler.

The switch is small. The server becomes MediaServer().apply, contexts are registered with handle, /files/ delegates to MediaServer.Body(body).serve(it, ranges), and teardown calls close() instead of stop(0). URLs come from server.base rather than assembling "http://127.0.0.1:" plus the port. For the /away/ redirect I still need a host the local policy rejects, so I swap 127.0.0.1 for localhost in server.base. The redirect handlers drop their explicit x.close() calls. I still need to confirm that MediaServer closes the exchange after a handler returns; if it doesn't, the 302 responses would hang.

One subtlety is what MediaServer's ranges list records. The old list held String? and recorded null for requests without a Range header. The assertion becomes listOf("bytes=50000-") against server.ranges. That only holds if the fixture records just the Range headers it saw, or if the redirected /go/ request never reaches /files/ without one. That is probably the case, since only /files/ calls serve, but I'll check how serve appends. The emptiness check on the disallowed redirect depends on the same detail.

The test should keep pinning the same things. A partial download resumes with exactly one open-ended range starting at the partial length. Progress ends at the full body size, the finished file matches the body and verifies, and a bad hash is dropped. A redirect to a host outside the policy fails with "address not allowed" before any byte range is requested.